The script ops that look up struct-style config values reach the definitions loader through a misleadingly named field on PlayerSlot. That field, overlayHandle, has nothing to do with player slots. The loader should live somewhere whose name says what it holds, so readers of the script ops can follow the lookups.

Today the script op in SceneLoader2 pops a key from the int stack and calls PlayerSlot.overlayHandle.lookup(key, ...). It pushes the returned value back into the same slot, so the stack depth stays the same. OpCode does the same lookup for its map handle before reading the key that follows. The lookups return SortKeyComparator configs, which are built during loading, yet the loader sits on a player-slot class under a name that suggests an overlay. That misleads anyone tracing where these values come from.

I am giving the loader a dedicated home, a StructRegistry class with a static definitions field. I am repointing every reader at it rather than just renaming the field in place on PlayerSlot, because the owning class is part of the confusion. The lookup arguments and the stack arithmetic stay exactly as they are. Only the receiver changes. The loading stage that assigns the field also has to move over. I still need to check that no other reader of PlayerSlot.overlayHandle is left behind, since it would then see null. A test should confirm these ops push the same values as before for a known key.